In the init-response handling of SdkInitializer, the parsed init configuration is held in a local variable named `mConfig`. The `m` prefix is this codebase's convention for member fields, so readers can mistake the local for instance state and wonder whether some other method sees or changes it. It should be renamed to a plain local-style name so its scope is obvious at a glance. Behaviour must stay exactly the same, with no change to logic, error handling or the order of calls.

Right now the callback parses the server response with `ConfigParser.parseInitResponse(res)` and stores the result in `mConfig`. If that is null, it builds an `AdError` with code 131 and logs it. Otherwise it puts the object into `AdConfigStore`, saves it through `ConfigStore.getInstance().save`, and then, inside a try block, reads `getDebugLevel()`, `getEvents()`, `getToken()` and `getBaseUrl()` from it. The `m` prefix is the only problem. It hints at a field, but the value only lives inside this block. Since this callback is probably an anonymous inner class, a reader could well go looking for an enclosing field called `mConfig`.

I'm renaming it to `config` and not something longer like `initConfig`. The type is already `InitConfig`, and within this block `config` is clear enough. I'll keep the scope of the change to the variable itself and leave the surrounding odd counters (`opSeq`, `opCounter`, `tmp_a`) alone. Touching those would pull unrelated noise into a rename.

Every use has to be updated together: the declaration, the null check, the `AdConfigStore` put, the `ConfigStore` save, and the four getter calls in the try block. If I miss one, the build fails. Before picking the name I still need to check whether a field or another local called `config` is in scope at that point, because shadowing could change which object gets resolved. No new test is needed beyond the existing init-success and init-failure paths. Those paths, checking that the stored config and the debug level, events, token and base URL stay the same, are what pin down that behaviour hasn't changed.